The room screen's operation events need to be handled by helper classes outside RoomFragment, but those helpers cannot currently refresh the operation UI or trigger a jump on the fragment. The fragment also needs to keep observing home operation data under the view model's current accessor.

Today requestOperationEvents observes operationVM's homeOperation property and hands results to an OperationDataHandler built with the fragment. That handler, and probably a jump handler, needs to call updateOperationUI and handleJump. Those are probably private to RoomFragment. Making them public would widen the fragment's surface for every caller. Instead, I add forwarding functions on the companion object, which can reach private members. This matches the static accessors being added to HomeRecommendTabFragment for its load-more listener. The view model now exposes operation data through getHomeOperation(), so the observe call switches to that getter. It keeps the same lifecycle owner and handler.

The forwarders only delegate, so behaviour stays with updateOperationUI and handleJump. Any other code that reads homeOperation directly still needs a look. A test should check that a successful operation response reaches updateOperationUI, and that a jump event reaches handleJump.